When the Kuaishou splash ad is configured with an empty position ID, the app should skip the ad and open the main activity, the same as it does for a non-numeric ID. Today the empty ID slips past validation and breaks in parsing, so launch fails.

Right now loadAd only rejects IDs for which TextUtils.isDigitsOnly returns false. The existing comment already notes that isDigitsOnly is true for an empty string, so an empty posId passes the check and later fails in parseLong. I want empty IDs to log "无效的快手开屏广告ID" and call goToMainActivity, like non-digit IDs do. The exception is when KuaishouAdManager.Holder.INSTANCE.testMode is set. There an empty ID probably still has to reach the loading path, though I should confirm what test mode does with it downstream. So I'm adding an emptiness check gated on testMode to the same early-return condition rather than adding a second branch. I'll also update the comment to match.

For the test, the existing launch check uses posId "abc" and expects HomeActivity. I'll repeat it with an empty posId, expect HomeActivity again, and keep asserting that no "error" entries reach the LogUtil log.